The user-space click handlers carry comments that talk about "visitor mode", and in places they state the opposite of what the code checks. The cover-area handler's doc and inline note need rewording to match its actual own-page versus other-page behaviour, so readers are not misled.

The handlers branch on the fragment's `isOwnPage()`, but their comments describe the branches in terms of "visitor mode". In `CoverAlbumAction`, the KDoc says that in visitor mode the tap always tracks an edit and then opens either the picker or the covers. The inline note in the other branch says that with no covers "outside visitor mode" the tap does nothing. Editing covers only makes sense on your own page, so the tracking-edit branch is probably the own-page one, and "visitor mode" reads backwards there. The sibling handlers, `EntryClickHandler`, `PhotoClickHandler`, `WebViewAction` and `HeaderContent`, have the same wording problem, so I am fixing them together for a consistent vocabulary.

I am rewording to "the user's own page" and "another user's page" because that maps directly onto `isOwnPage()`. The other option is keeping the term and defining it somewhere, but that would leave the ambiguity in place. Only comments change: the empty `coverList` early return and `trackViewCoverClick()` stay as they are. No test needs to pin anything down beyond the build still passing.